The FPS creation test simulates the two registration photos by building a JPEG bitmap by hand and pushing it straight into the camera fragment's image callback. That skips the real capture path, and it breaks if the camera screen requires the CAMERA permission before it sets up. The test should take its photos the way the app does, with permission granted, and it should use the shared test fixture for camera capture.

At the moment, when the current step is an FPSImmatriculation, the test clicks the photo menu item and builds a CameraActivity through Robolectric. It then creates a 640x480 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and calls onImageReceived twice on the CameraFragmentLSM it finds in R.id.container. That ties the test to how the fragment works inside: the container id, the fragment class, and the callback signature. It also skips whatever the shutter would really do. The test also never grants the camera permission. If the activity checks for it, it probably never attaches the fragment, and the cast and lookup would fail.

I plan to grant Manifest.permission.CAMERA on the shadow application before the activity is built. Then I'll replace the handmade JPEG and the direct callback with AppFixture.shutter(camera), called twice in the same loop. I'm assuming AppFixture already provides a shutter helper. I need to check that it exists and really runs the capture path the user triggers. The Bitmap, ByteArrayOutputStream and CameraFragmentLSM imports are no longer used, so they go, and I add android.Manifest. The test should still show that two photos end up attached to the FPS before fill(screen) continues.